When DDNS global settings are generated with no previous configuration, a non-default update mode is never written to the output. A fresh configuration then silently stays at the device's default update behaviour instead of the mode the user chose. The delta for a new object should include the mode line whenever the requested mode is not the default.

In the delta generation of DdnsGlobalSettings, the mode line is guarded by a check that an old object exists and that its update mode differs from the current one. With no old object, meaning the configuration is created from scratch, the block is skipped, so nothing enables the chosen mode. The PTR and A record deltas are still generated through generateDelta with the old values, but the mode is lost.

The simplest fix is to treat a missing old object as if it had UPDATE_MODE_DEFAULT. I widen the condition to also cover the case where settings is null and getUpdateMode() is not the default. I keep the existing branches that pick the line to write unchanged, and I update the comment to match. When the new mode is DEFAULT and there is no old object, nothing is written, which is right because the device is already in that state. Tests should cover a null old object with DEFAULT (no mode line), a null old object with a non-default mode (the matching line is written), and the existing old-versus-new cases, which should behave as before.